The voice plugins and their callbacks use meaningless local names such as script, script2, script4 and e. This makes it hard to tell which value is the recognizer endpoint and which are the domain and result URLs. Rename them so the code says what each value is, with no change in behaviour.

In VoiceCommandPlugin, the local named script holds the "vrurl" query value. When that value is null, it falls back to the cvs20.cgi address on the app's server host. It is then passed as the recognizer address to VoiceRecordDialog. The name script says nothing about that role. The sibling VoiceSearchPlugin has the same problem across script through script7. VoiceSearchCallback names its nbest array e and writes the '?' check as indexOf(63). I want one consistent vocabulary across these classes, so I use recognizerUrl for the endpoint in both plugins. In the search plugin I also use domain, resultUrl, text, purl and datatype, and nbest in the callback.

This is a pure rename. The null fallback, the busy check and the order of the VoiceRecordDialog constructor arguments all stay exactly as they are. The callback's final URL string is still built and posted the same way. A test should confirm that a missing vrurl still produces the default endpoint and that an explicit vrurl is passed through unchanged.